ensurePermissions currently fires a separate permission request for each missing kind, so a user can get a string of system dialogs, and later requests may override earlier ones. Asking for camera and location together should produce a single prompt that covers every missing permission.

Right now the loop over `kinds` maps each entry through `permissionForKind`, skips any unknown kind, and calls `ActivityCompat.requestPermissions` with a one-element array for every permission that `checkSelfPermission` reports as not granted. Each call uses code 9000 plus the loop index. Android handles one permission request at a time, so several back-to-back calls probably interfere with each other. The per-index codes also gain nothing, because nobody waits for the result. The method resolves right after sending.

My plan is to collect the missing permission strings during the loop and make one `requestPermissions` call with code 9000, and only when the list is not empty. If everything is already granted, or every kind is unknown, no request goes out. I'm leaving the immediate `call.resolve()` as it is.

The test needs rewriting. The helper that read only the first permission and the request code should go. The new assertion checks that `['camera','location','telepathy']` yields one request containing CAMERA then ACCESS_FINE_LOCATION, in that order.